In the position popup, a user can pick a preset button and then type a custom position. The preset stays remembered even though its highlight is cleared. If the user then erases the typed text and taps Done, that hidden preset gets applied. Done should apply only what the user can see chosen.

Right now, the watcher's onTextChanged on etCustomPostion calls deSelectedButton on every button in listButtons whenever the field is non-empty, but selectedButton keeps its value. The old comment says Done ignores selectedButton while text is present. That holds only while text remains. Once the user erases the text, the else branch re-enables the buttons. Nothing is highlighted, yet selectedButton still points at the old preset, so Done probably falls back to it silently.

I'll set selectedButton to null in the non-empty branch. Typing then really discards the preset instead of just hiding it. I could instead re-highlight the remembered button when the text clears, but that would bring back a choice the user replaced by typing. I still need to check that Done handles a null selectedButton with empty text, likely by doing nothing or prompting. A test should select a preset, type text, clear it, press Done, and assert that no preset is applied.